The area converter screen has three problems. Pressing back can leave the user stuck on the screen when the app-open ad fails to show. Typing only a decimal point into the amount field crashes the conversion when Submit is pressed or the unit is changed. In the results list, a row separator can stay hidden on rows where it belongs. The screen should close when the ad cannot be shown. A lone "." should convert as if the field were empty, meaning one of the selected unit. Every row except the last should show its divider.

When back is pressed and an app-open loader is present, the handler sets an AdEventListener on it and skips the interstitial. The comment says the screen then closes only when that ad is dismissed. onAdFailedToShow is empty, so if the ad never shows, nothing calls finishActivity() and the user cannot leave. I'll call finishActivity() from that callback and update the comment. The calendar screen has the same empty callback and needs the same fix. The other tools and the Nagar Sewa sub-menu back handling probably need a look for the same pattern.

Both conversion paths, the submit path and the spinner path, check only that the text length is above zero and then call Double.parseDouble. A "." passes that check and throws NumberFormatException. I could tighten the length check with a regex, but "." is only one of several partial inputs that can slip through. Wrapping the parse and falling back to result, the empty-input value, covers all of them and keeps the behaviour the comment already promises. I'll note the lone decimal point in that comment.

In the adapter, the last row sets the divider to GONE, but no branch ever sets it back. When that holder is recycled into a middle row, the divider stays hidden. I'll add an else branch that makes the divider VISIBLE.

Tests should cover these cases. A "." entered and submitted should show the same Bigha figure as empty input. After a unit change with "." still entered, the Hectare row should read 1.00000. For each tool, with the ad made to fail, back should leave the activity finishing.